The watermark editor's parameter class has fallen out of step with the shared editor-parameter base class, which now uses different names for its emptiness check, single-instance check and parameter-copy hooks. The frame-style watermark also cannot hold the details it needs to draw: the camera settings and capture time written in the frame, the device logo for white and black frames, and whether it is a frame or a picture border. It also has no way to record that the photo under the frame was zoomed. The editor and its views need to read these values, and copies must keep behaving as before.

Today the watermark parameters override the base hooks under names the base class probably no longer declares. These are isNil, allowsSingleInstanceOnly, copyAllParameters and useParametersFrom. The other representations I am touching use the new names, such as StickerItem's copyTo and useParameters and the isEmpty overrides in LookRepresentation and RedEyeRepresentation. So this class would stop overriding anything, and the @Override annotations would fail to compile. The behaviour behind each hook is fine. isNil returns true while textLines is null, the single-instance check returns true, and the copy hook calls super and then has the target take this object's parameters. Only the names have to follow the base class.

For the renames I keep each body exactly as it is and change only the names. That covers isEmpty, isSingleInstance, copyTo and useParameters. The copy method that makes a fresh EditorParams and fills it must call copyTo now. The constructor comment that mentions isNil should say isEmpty. I don't want to put forwarding shims under the old names. Callers elsewhere in the project probably use the new names already, and keeping both would leave two entry points that could drift apart. Any remaining callers of the old names still need a search.

The second need is frame data. The watermark editor wants to expose capture info, capture time, the white-frame and black-frame logo drawable names, and the border mode, so panels and views can read them through it. The natural home is this parameter class, as plain fields with getters and setters. WatermarkEditor can then reach them through getWatermarkFilter, which must become public for outside callers. Its accessors return null when the local representation is not a watermark EditorParams, and setting the border mode does nothing in that case. The border mode starts at 1, meaning a frame, and 2 means a picture border, matching WatermarkFilter.MODE_DUAL. I write that meaning down in the doc comment because the int alone says nothing.

For the zoom, the class already adds placements through addPlacementWithAnchor. I add a small named entry point that takes a scale, offsets and a PointF midpoint and passes them straight through, so callers don't need to know how placements are stored. The PointF import may need adding. One open point still needs a look: whether useParameters and the copy path should carry the new frame fields. As things stand, a copy would start with null strings and border mode 1. I should check how copies are used before deciding this.

A test should pin down the following. A fresh instance reports isEmpty as true, and isSingleInstance is true. A copy holds the source's placements and text lines, just as the old hooks did. The border mode defaults to 1 and round-trips through its setter. The string fields start null and return what was set. Calling addZoom adds exactly one placement with the given values. The WatermarkEditor accessors return null, and setting the border mode is harmless, when the local representation is not a watermark.